On the announcement list, scrolling to the bottom can start several "load more" requests for the same page, because every scroll event that shows the footer sends another one. When a request times out or fails, the footer stays in its loading state and the pull-to-refresh or load-more state is never cleared, so the list looks stuck. After the last page arrives, the list keeps acting as if more pages exist. Paging should request each next page exactly once, always recover after a failure, and stop offering more once the final page is loaded.

Right now the scroll listener checks that the footer row is the last visible one (getLastVisiblePosition equals getCount minus one) and that currentPage differs from totalPage, then sends 11105 to start the next page. Nothing marks a load as running, so while the request is in flight every further scroll callback passes the same test and sends 11105 again. I want an mLoading field, declared if it is not already, that is checked before sending 11105 and set to true right when the request goes out. Handling 11106, the load-more-finished message, clears it.

That flag only works if 11106 always arrives, which is not true today. In the worker thread the timeout catch sends 11113 and the 11307 timeout message but no finish message. The general catch only prints the stack trace and calls checkNet. I'll add a small helper that sends the right finish message for the load type: 11118 for 502, probably the refresh case, and 11106 for 503, the load-more case. The timeout path calls it. In the general catch I use checkNet's boolean result. What true means there still needs a look, but probably it marks the case where checkNet itself has not dealt with the failure. In that case I also send 11113 for the initial load, 501, and then the finish message. If checkNet already resets the UI when it returns false, finishing twice would be harmless, but I should confirm it does not leave mLoading stuck in that branch.

In 11106, after the footer is reset to "add more", I check whether currentPage now equals totalPage and, if so, send message 2. That is probably the existing "no more data" or footer-removal handling; I should check what 2 does before relying on it. A test should scroll repeatedly during a slow load and expect one request, force a timeout and an exception and expect the footer and flag to reset so paging can resume, and load the final page and expect no further requests.